The app's screen tests cannot yet exercise the torch. Tests that press the torch button need a device that reports a camera flash, or reports none. They also need a back camera whose torch state the test can read, and media that actually plays. Without that, the main screen's torch, blink and no-flash dialog behaviour goes untested. Permission state from Dexter also carries over from one test to the next. The shared test base should give every test a clean, controllable device so these flows can be checked reliably.

The shared base class for Robolectric tests currently resets only a few statics before each test: the interstitial visibility flag, the cached interstitial ad and the music player's static media player. Nothing sets up the hardware side. The main-screen tests I'm writing click the torch button and then need to assert on the torch state, the button image, the state images and the click sound. They also need to check that a device without a flash shows the "Flash not available" dialog. Dexter holds its instance in a static. A permission request that the test host never answers, such as a denied one, probably stays there and would block the next test's request. So I clear that private `instance` field through reflection before each test, because Dexter probably offers no public reset.

For the device I add a helper. It sets the camera-flash system feature on the shadow package manager to the value the test passes. It registers camera "0" on the shadow CameraManager with default characteristics and starts that camera's torch in the off state. It also gives ShadowMediaPlayer a media-info provider that reports one second of duration for any source, so sounds can reach STARTED. I keep the helper static and explicit rather than doing it all in @Before, so each test decides whether a flash exists. A `CameraAccessException` from `setTorchMode` becomes an AssertionError.

Two small accessors, `cameraManager()` and `torchOn()`, let tests read the shadow torch mode of camera "0" directly. The tests should show that the torch turns on and off, that back press leaves it off, and that the no-flash dialog appears.